The theme screen's interstitial listener extends an unclear ads base class and overrides a method called `a()`. It should build against the published ads SDK and use its real ad-loaded callback, so the ad still shows once it loads and the code stays readable.

ThemeInterstitialAdListener holds an ApplySingleThemeActivitypink. In `a()` it checks `activity.interstitialAd.isLoaded()`, shows the interstitial if so, swallows any exception, and then calls `super.a()`. The trouble is the parent, `com.google.android.gms.ads.a_2`, which is an unclear name and not the ads library's public AdListener type. The method name `a` does not tell a reader which callback it is. If the SDK's real listener is on the classpath, this class probably would not bind to the right hook.

I'll extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdLoaded()`, with the matching `super.onAdLoaded()` call. Keeping `@Override` makes the compiler confirm the signature. The body stays the same, including the try/catch around `show()`.

The image-crop and language-screen listeners need the same rename. The tab listener and colour-picker classes get their library names in the same sweep.

A test should check that a loaded ad on this screen still shows once, and that a failure thrown by `show()` is still swallowed.